Three problems in the game screen. The "Get minimum two stars / to unlock next level" hint is not centred across the screen. The numeric '5' key does not act like the select key. After one bullet hits a tile, a later bullet that hits nothing can be treated as colliding and have its velocity changed.

The two hint lines are drawn with anchor 17, which is probably horizontal-centre plus top. Their x is m_pBase.height/2-TH/2-commentX, which uses the screen height on a horizontal axis and subtracts offsets. On any screen that is not square the text drifts. Centring on m_pBase.width/2 suits that anchor and stops depending on TH or commentX. In the key handler, case -5 is the soft/fire select. Many keypad phones send 53 for '5', so I add it to the same case, which then shares the GAME_STATE switch.

The collision loop over bulletVector resets colide_detact, indexXs and indexYs for each bullet, but not collide. A value set for an earlier bullet stays set, so a bullet in free space can still be reported as hitting and bounced. I reset collide to -1 along with the others. The test should hit one bullet against a tile, then add a free bullet. isSolideTile1 should return -1 and the free bullet's vY should stay the same.